The topic detail adapter, which shows four fixed pages for a wrong-topic entry, is hard to read and maintain. Its view-type lookup and its refresh calls go by one-letter names (b, c, d), so a reader cannot tell which call works out a page type and which refreshes one item, a range or the whole list. The same unclear names appear in the shared adapter base and the screens that use it. Tapping a picture already on a page should open it for editing rather than treat it as a new pick. Please give these clear, standard names and keep today's behaviour otherwise.

Right now the adapter overrides a method called b(int) that returns the position unchanged. Its class comment explains that with four fixed pages, position and type are the same number, and only 0 to 3 are handled. Every entry point asks b for the type: bindItem, onClick (after unboxing the int tag that bindItem sets), onCloseClick, onPictureClick, onPictureRangeChanged, onPictureChanged and onTextChanged. On top of that, b(x, n) with two arguments, c(x) and d() are used after edits. From how they are used, they are the range refresh, the single-item refresh and the full refresh of a RecyclerView adapter. Nothing in the names says so, and the comments in the file have to mention "b" to make sense.

The cause is simply naming. The @Override on b(int) means the base adapter declares that name, so this is not something I can fix inside this one file. The shared adapter and its other subclasses have to move together. LearningPhaseAdapter overrides the same method and calls c for selection refresh. Other screens call c and d on their adapters. The cleanest fix is to use the framework's own names: getItemViewType, notifyItemRangeChanged, notifyItemChanged and notifyDataSetChanged. The other choice would be to keep the short names and add descriptive wrappers, but then every subclass still overrides something called b, and readers would have two names for one thing. Because each override carries @Override, the compiler will flag any subclass I miss, which makes the rename fairly safe to do across the project.

The arguments must not change. onCloseClick and onPictureRangeChanged pass viewType into the type lookup, which works only because type and position are identical. I keep that as is and do not reinterpret it. The range refreshes keep a count of 2 where they use 2. onPictureChanged keeps viewPagePosition, which stays 1 unless a question picture was added and then becomes 2, as its count. The single-item refreshes keep the index passed in. onTextChanged still does a full refresh in both its answer and note branches. The comments that mention b get updated so they name getItemViewType and notifyItemRangeChanged.

The one behavioural change is in onPictureClick. The question, origin-picture and answer branches currently call operationHelper.choosePicture, passing the URL of the picture that was tapped. Since an existing picture is involved, this should be the editing path, so those three calls go to editPicture with the same arguments. I still need to check that the helper exposes editPicture with that signature, and that it uses the URL to open the current image instead of starting a fresh selection. The image flags written just before each call (offset by 1 or 3 depending on the branch) stay as they are.

Edge cases stay as they are today. onClick still throws if it gets a view with no int tag. Positions outside 0 to 3 still fall through the switches. The TYPE_NOTE branches are not touched.

For tests, I would check that getItemViewType returns its input for each of the four pages. Closing a question picture should set its flag to -1, remove the item and refresh two items starting at that page. Closing an answer picture should refresh only one item. Tapping a picture on the question, origin or answer page should call editPicture with that picture's URL, index and page. Text changes to the answer or note should trigger a full refresh. Across the project, a clean compile with the @Override checks is the main guard against a subclass or caller still using the old names.